The filter bottom sheet swaps its inner screens through a fragment helper that casts the child fragment manager to a concrete implementation class, builds a transaction object by hand, and calls methods with unclear one-letter names. This is brittle and hard to read. Swapping the filter screens should go through the standard AndroidX fragment API and behave the same way: same container, tag and animations.

Today the replace helper in PlpFilterFragment throws a RuntimeException when the fragment is null. Otherwise it casts getChildFragmentManager() to FragmentManagerImpl, wraps it in a new BackStackRecord, and calls o(...) with slide_in_left and slide_out_right only when reversePosition is true. It then calls m(...) with filter_contentframe, the fragment and TAG, and finally f(). The cast ties us to one manager implementation and fails at runtime if that ever changes, and o, m and f tell a reader nothing. Neighbouring screens such as ProductListFragment and SearchFragment are moving off the same unnamed helpers toward androidx and RxJava types, so this class should follow.

I will keep the plain FragmentManager and get a transaction from beginTransaction() rather than building one. The three calls become setCustomAnimations, replace and a commit. For the commit I am choosing commitAllowingStateLoss, because a bottom sheet can be swapped late in its lifecycle. f() is unclear, so I still need to confirm it matches. The null check and its exception stay as they are. The BackStackRecord, FragmentManagerImpl and unnamed FragmentTransaction imports go away, and StringHelper and ViewModelProviders stay. A test should check three things: after a replace the fragment is found by TAG in filter_contentframe, the slide animations apply only when reversePosition is true, and a null fragment still throws.